Screens that care where the visitor is can only ask how far away a point is or whether they are inside the park at all. Nothing says which property the visitor is standing in, so each feature would have to repeat the geofence matching itself. The wanted outcome is that the position service answers that question: given the loaded index, it reports the property whose geofence holds the current fix, or nothing when there is no fix or no index. The current location and permission status should also read as plain Kotlin properties, matching the style the rest of the codebase is moving to.

Today PositionManager keeps two private snapshot states, location and permissionStatus, and exposes them through getLocation() and getPermissionStatus() functions. distanceTo and isWithin both start from getLocation(), and onPermissionResult logs the new status through getPermissionStatus(). isAuthorized is already a derived property, so the class mixes the two styles. The other code I am touching, such as ExploreViewModel and the extensions, favours get and is functions.

I want location and permissionStatus to become read-only properties whose getters read the snapshot state. That runs into two clashes. A public location property cannot share its name with the private backing field. Its JVM getter, getLocation, would also collide with the existing function. So I will rename the backing states to locationState and permissionStatusState and drop both getter functions. Because the new getters still read .value, Compose readers keep tracking changes, just as they did through the old functions. I thought about exposing State<Location?> directly, but a plain property keeps write access inside the class and changes less for callers. For the same reason getNameForAnalytics on PermissionStatus becomes a nameForAnalytics property. onPermissionResult becomes handlePermissionResult, which reads more clearly as the handler the activity calls.

The new need is a lookup of the property the visitor is in. I will add a function that takes Info, returns null when there is no fix, and otherwise walks info.index?.properties. It picks the first property that has any geofence whose asBounds contains the fix as a LatLng. Index.properties is declared as a non-null list that defaults to empty, so the safe call on it is harmless but probably unnecessary. What matters is the safe call on index. A geofence whose asBounds is null simply does not match, because the check compares against true.

There are some edge cases. When geofences overlap, list order decides and the first property wins. I should check whether the content can contain overlaps before callers depend on the result. Unlike distanceTo, this lookup does not first require the fix to be inside the index's own geofence check. That is acceptable, because matching a property's geofence already implies the visitor is there. It does mean a missing index and an empty property list look the same to callers, since both return null. Since the lookup reads location through locationState, a composable that calls it will recompose as new fixes arrive. The listener still filters fixes by age and by a move of more than 1 ft, so small jitter will not cause churn.

Other code has to follow. Every caller of getLocation(), getPermissionStatus(), onPermissionResult and getNameForAnalytics() needs updating, probably including the activity's permission callback, the analytics event that formats the status, and view models such as ExploreViewModel. The compiler will flag each one, so I will let it drive that sweep rather than guess at the list.

Tests should pin down the following. The lookup returns null with no fix, null with a null index, and null when no geofence contains the fix. It returns the first matching property when two match. The location property reflects a fix accepted by the listener. After handlePermissionResult with a grant, permissionStatus is ASKED_YES and isAuthorized is true, and the logged event carries that new status. nameForAnalytics keeps the same strings as before, including "unknown" for DIDNT_ASK.